The travel request workflow screen is not usable end to end. The status line shows a raw JSON blob instead of the status name. Trip fields come up empty because the workflow is parsed before the trip form's field configuration is known. Reloading after an action keeps stale controller state. Tapping a trip does not open a usable detail view, and submitting actions can send the wrong workflow state. I want the screen to show the readable status and filled-in trips, open the trip viewer with that trip's id and field values, and submit actions against the right state.

Today `onCreate` builds one `TrfWorkflowControllerImpl`, calls `init("2", this, currentUserId)` and then `load()`. `load()` clears `actionMap` and `amountMap` and goes straight to `controller.loadWorkflow(trfId, true)` when a `trf_id` extra is present. When `updateView()` runs, the activity puts `trfModel.getStatus()` into `statusText` as is. It then starts a `WorkflowStateListener` with `REQUEST_STATE`, handing the controller in as the listener, or calls `showProgress()` when there is no state setting id. `onConfigsLoaded()` only calls `notifyDataChanged()`, and nothing in this activity ever asks the controller to load configs.

The empty trips come from the load order. The controller parses each trip's `TRFConfigTreeModel` values into the form configuration, so that configuration has to exist before the workflow is parsed. I will split loading into two steps. `load()` sets the loading flag, shows progress, clears the maps, creates a fresh controller, initialises it and calls `loadTravelConfigs()`. The workflow request then moves into `onConfigsLoaded()`. Building the controller inside `load()` rather than in `onCreate` means every reload, for example after an action returns, starts from clean parsed state rather than layering a second parse on top of the first. I could instead reset the existing controller, but it offers nothing I can see for that, and a new instance is simpler.

The state settings request belongs in the controller. After the workflow is parsed, the controller asks for the state's settings itself and applies the actions each item accepts. So I drop the `WorkflowStateListener` call, the `REQUEST_STATE` constant and that import from the activity, and reword the `updateView` comment. I still need to check that the controller really issues that request on its own. Otherwise the action chips will never get populated and the `showProgress()` fallback for a missing state setting id will also be gone. I also still need to check what `showProgress` did in that case.

The status now arrives as a JSON object, so I will read its `name` field. Any parse failure falls back to the raw string, which keeps plain-text statuses working. When an action is submitted, `WorkflowActionRequest` should get `controller.getMaxStateId()` in place of `getCurrentStateId()`. Where several trips sit in different states, the request probably has to carry the furthest one. That is worth checking against what the server expects.

Tapping a trip currently passes the whole `TripModel` as `trip`. The viewer probably expects a `travelRequest` model plus the field values as a JSON string; that needs a look in `ViewTRActivity`. I will build a `TravelRequestModel` with only `tr_id` set. I will also build a `travel_values` array of `config_id`/`values` pairs from the trip's `getTravelConfig()`, skipping configs whose `tec_value` is null. A `JSONException` there is ignored, so the viewer may get a partial array rather than crash. The `TRF_ID` and `trf` extras stay as they are. Separately, the city picker's `type` codes change (2 now means country, 0 a trip leg city), and the multi-city row is updated to match. I will search for any other caller that still sends the old codes.

Tests should pin down several things. The workflow must never be requested before configs finish loading. A second `load()` must use a new controller with empty maps. The status must show `name` for JSON input and the raw text otherwise. The trip-tap intent must carry the right `tr_id`, and its `travel_values` must leave out null values. Submitting must pass the max state id.